When the lookup tables fail to load, the lookup DAOs log the error, wait 30 seconds, and then return a partial or null result. Initialization therefore looks successful even though the lookup tree may be missing parts. A failed load should reach the caller as an SQLException after the pause. It should not be silently swallowed.

Today selectAllLookupItems catches any Exception, logs it, sleeps for 30 * 1000 ms, and then falls through. It returns whatever was built so far: types that may have null lookup items, or items left unlinked. initializeDataLookup assigns that straight into lookupData, so callers cannot tell a failure from a real result. The fix is to rethrow ex after the sleep and declare throws SQLException. I keep the pause, since callers are already used to the 30-second hold. The same pattern in OracleFunctionDAO's select methods needs the same rethrow. initializeDataLookup also has to declare the exception.

With Java's precise rethrow, declaring only SQLException should compile, provided the try body throws no other checked exception. That needs a look. One edge case: an interrupt only cuts the sleep short and does not replace the thrown error. A test should close the connection, interrupt the thread so the pause is skipped, and expect SQLException from initializeDataLookup. It should also check that an empty-table load finds nothing without failing.